The download queue now runs through WorkManager, and the application class has fallen behind it. It still uses the old download states: it only resets DOWNLOADING at start and only checks DOWNLOADED files. It also offers no shared key for a job's entry id, and it gives WorkManager no configuration for starting on demand. Downloads cut off during running or muxing should go back into the queue when the app starts again. Finished downloads whose file can no longer be read should still be caught. The worker and the screens should find the entry id under one agreed key.

At the moment `App` is a plain `Application` with an empty companion object. In `onCreate` it runs `Store.update` inline and turns every `DownloadStatus.DOWNLOADING` entry into `QUEUED`, on the grounds that nothing can still be running at process start. Further down, for `DownloadStatus.DOWNLOADED` entries that have a `fileUri`, it tries to open the descriptor and marks the entry FAILED if that fails. The worker and the new queue helpers no longer speak that vocabulary. They write `RUNNING`, then `MUXING` while saving, then `DONE`, and they use the fields `fileUri`, `bytesDone` and `bytesTotal`. So the start-up code names states that no longer exist.

The reset now has to cover two in-flight states, RUNNING and MUXING, instead of one. I want that rule kept next to the data rather than spelled out inside `App`, so I call a single Store function, `resetInterruptedDownloads`, and only keep a comment in `onCreate` saying what it does. I still need to check that the function exists in Store with exactly this meaning. The file check simply switches to `DONE`; its logic stays the same. An entry that was MUXING goes back to QUEUED as well, so the worker will probably fetch and save it again rather than pick up a half-written file.

For WorkManager I make `App` implement `Configuration.Provider` and return a default `Configuration.Builder().build()`. WorkManager can then initialise itself lazily the first time `getInstance` is called. The comment states that it is not started through androidx.startup, so the manifest probably has to drop the default WorkManager initializer; that still needs a look. Building a custom configuration with a worker factory is not needed, because `DownloadWorker` has the standard constructor of Context and WorkerParameters.

The input key goes into the companion as the constant `KEY_ID`, with the value "id". `schedule` writes it through `workDataOf`, and the worker, which imports `App` as `YouTubeApp`, presumably reads it back under the same name. One shared constant keeps the two sides from drifting apart. The loop further down re-enqueues queued entries. Since `schedule` uses `ExistingWorkPolicy.KEEP` on "download-<id>", a job that WorkManager has itself kept alive is not duplicated. I also add explicit `!!` to the `getSystemService` calls for `ConnectivityManager` and `NotificationManager`. This makes the non-null assumption visible rather than leaving it to the platform type.

A test should pin down several things. After the reset, RUNNING and MUXING entries are QUEUED and every other status is untouched. A DONE entry whose URI cannot be opened ends up FAILED, while one without a `fileUri` is left alone. `WorkManager.getInstance` works with this provider and without the startup initializer. Enqueuing the same id twice while its work is running leaves only one job.